The function-type interfaces used throughout the UI layer have names that say little about what they do. The one-argument interface, whose method is `transform`, is called `Callback`, and the no-argument one is called `ZeroArgFunction`. Composable holders such as `ComposableContent2` and `ScrollInfo` use these names for their modifier, icon, label and handler fields, so readers cannot tell a value-mapping function from a supplier. Both interfaces should get names that describe their role. Every implementer, field, constructor and cast should use the new names consistently, and behaviour must not change.

`ComposableContent2` is a value holder for one render call. It stores `modifier`, `leading` and `label` as `Callback` and `icon` as `ZeroArgFunction`, and passes them on to render, with `modifier` replaced by a composed modifier. In `invoke`, when `impl.shouldExecute` allows it, it checks `impl.changed(modifier)`. It rebuilds the remembered value only when the modifier changed or the slot is empty. It then casts the slot object `o3` back to `Callback` and hands it to `ModifierKt.composed` along with `Alignment.INSTANCE`. The code works. The problem is naming: `Callback` is really a one-argument transform, as `EventDispatcher3` shows by calling `callback.transform(...)`, and `ZeroArgFunction` is a supplier called through `invoke()`.

I am renaming the interfaces outright, to `Transformer` and `ValueSupplier2`, rather than adding new interfaces beside the old ones. Java has no type aliases. If the new interface were a subtype while some implementers still declared only the old one, casts like the one on `o3` would throw `ClassCastException` at recomposition time. One consistent rename across every implementer and use site avoids that. The interface methods keep their names and signatures. Only the type names move, so callers of `transform` and `invoke` are untouched.

The change reaches well beyond this class. Implementers such as `PopupLayoutAction`, `SelectionActionModeCallback` and `EventDispatcher3` have to declare the new interfaces. Their internal casts of arguments to the supplier type need updating too. The constructors of holders like `TourStepContentLambda`, `ChatScreenContent`, `MaterialComposableLambda` and `ScrollInfo` also change. Some holders declare the composable interface as `BinaryFunction`; I am aligning those with `ComposeFunction` as part of the same cleanup. Two things in this class still need a check. The code that builds the remembered value before it is stored in the slot probably also names the old type and must produce a `Transformer`. And `ModifierKt.composed` has to accept a `Transformer` as its second parameter.

A build is the first check, since any leftover reference to the old names fails to compile. At runtime, a test should recompose `ComposableContent2` twice with the same `modifier`. It should show that the remembered instance is reused and that the cast to `Transformer` succeeds. A third pass with a different `modifier` should show the value being rebuilt. A test of `EventDispatcher3` should confirm that kind 0 still forwards the `ValueEvent` value through `transform`.